The account screen reads its palette through a theme local that goes by a misleading name, `ThemeKt.largeShapes`. Other screens reach the same palette through several different names. The account body should read its palette through the one canonical palette local, so the theme has a single consistent entry point. The text, ui and alt colours it shows must not change.

In AccountBody, the icon and divider colours come from an AppPalette pulled with `composer.consume(ThemeKt.largeShapes)`. This happens in three places. Two are inside the branch on `z`: one picks `text.value`, the other picks `ui.value`. The third reads `text.alt` for the DividerBox call. The name `largeShapes` says nothing about colours, and the same palette is reached elsewhere as `LocalAppPalette`, `LocalAppColors` and others. The theme now settles on `LocalPalette`, and the other call sites move to it or alias it. Leaving `largeShapes` here would keep a stale name alive and could break once that name is gone.

I'll point all three `consume` calls at `ThemeKt.LocalPalette` and leave the group keys, the branch structure and the chosen colour fields alone. Adding an alias import would be the other option, but this is Java, which has no import aliases, so the direct reference is the only clean route. I still need to check that `ThemeKt.LocalPalette` is visible from this package. A test should render both states of `z` and confirm the icon tint still comes from `text.value` and `ui.value`, and the divider from `text.alt`.